The test javadocs in HealthArchiveTest refer to journey labels such as "J2–J4" and "J3". Those labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour in plain words so they stay accurate and readable.

The class comment on HealthArchiveTest currently starts with "J2–J4:". The helper open(AppRun run, int row) has "(J3)" at the end of its comment. Those labels tie the tests to an external numbering scheme that the code itself never explains. The rest of each sentence already says what matters. The archive is the nine-page one, opened from the workbench, either new or from the archive list, and open opens the archive in a given row of the list. I drop only the labels and keep the descriptive text as it is.

This touches comments only. Nothing about how open uses ArchiveListTest.openList, rows and row, or performClick, changes, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, and I will look through them so the cleanup is consistent across the suite.